The ticket-session selector for the station sheet still extends Kotlin's Lambda and implements Function1, while its sibling selectors are moving to the project's own function base and one-argument interface. It should follow them so every selector shares one function contract.

Today StationSheetViewModel$TicketSessionSelector extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It keeps a single static `selector` instance and reads the current session for the ticket visibility check, where a null session keeps the ticket hidden. The tickets, tasks, task-session and stations selectors in the same package are being switched to extend mb.m_2 and implement app.functional.l_2. Other selectors such as UserSelector and CurrentTruckSelector are moving the same way. If this one stays on the Kotlin types, it probably no longer matches what the consumers of these selectors expect. The names m_2 and l_2 are unclear, but they are what the rest of the code base is using, so I follow them rather than add another adapter.

I only need to swap the two imports and the class header. I still need to check that m_2 has a constructor that fits the existing constructor's super call. I also need to check whether invoke uses Intrinsics.checkNotNullParameter; the other selectors replace that call with mb.l_2.f. A test should confirm that the instance is an l_2, that invoke returns the session, and that a null session still keeps the ticket hidden.